The deposit flow passes a "deposit_type" integer between screens, and every screen compares it against bare literals: 0 for quota, 1 for special lots, 2 for extension, and -1 for "not given". The screen that lists goods already covered by a deposit is one of these. Nothing ties the numbers together, so one screen can easily drift from the senders or the other readers, and readers have to look elsewhere to learn what each number means. The deposit screens should all read and compare this value through one shared, named set of meanings, with no change in behaviour.

HasPayDepositActivity reads "deposit_type" with a default of -1, hands it to HasPayDepositAdapter, and then branches. 1 is special mode, which reads auction_id and group_id and sets an item click listener. 0 is quota mode, which reads the same extras, sets a listener, and then invokes a protocol with setPage(page) and setLimit(Integer.MAX_VALUE). 2 is extension mode, which reads only group_id. Any other value ends in the last branch, which closes the screen. The class comment and the inline comments spell out the same numbers.

The trouble is that these meanings exist only as magic numbers copied into each screen. DepositPayActivity writes them in startSpecial, startQuota and startDelay, with Chinese comments saying which is which. PaySuccessfulActivity and PaySelectActivity read them back. DepositConstants already holds shared deposit keys such as EXTRA_BUNDLE_PAY_INFO, so it is the natural home for TYPE_QUOTA, TYPE_SPECIAL, TYPE_DELAY_LIMIT and TYPE_INVALID. That is better than a constant private to each activity, which would still let the screens drift apart. I am keeping int constants and not using an enum. An enum would force a change in how the extra is put and read, and the adapter constructor takes an int. I only want renaming here.

The constant values have to be exactly 0, 1, 2 and -1. Each screen also has to keep its own default. This one falls back to TYPE_INVALID so it still closes. PaySuccessfulActivity falls back to TYPE_QUOTA. DepositPayActivity falls back to TYPE_SPECIAL. Making all the defaults one value would quietly change what happens when the extra is missing. The class comment and the default comment in this file should name the constants instead of the numbers. HasPayDepositAdapter probably branches on the same ints as well, so it needs a look and the same treatment. Any other caller that puts "deposit_type" needs one too.

A test should check that the constants equal the old literals. It should check that each start helper puts the matching constant in the intent. For this screen, a missing extra should still finish the activity, and 0, 1 and 2 should still pick the quota, special and extension branches.